The Chat class stores a group conversation's identifier under the vague name "secondaryId". Its getter, its presence check and its field all use that name. Callers in the dialogs store, the activity, the adapters and the background saver threads have to remember that "secondary" really means the group chat id. The item click listener's comment even gets the mapping wrong. The identifier should be called what it is everywhere it is exposed, so the code reads plainly. Behaviour must not change.

Today Chat keeps a final Long secondaryId that is set from the constructor. It exposes the value through getSecondaryId(), and hasSecondaryId() treats a null or non-positive value as absent. The listener notifications onDialogAdded and onMessageRead pass secondaryId when it is present and userId otherwise. Every caller already treats this value as the group chat id: DialogsStore passes chatId or conversation.chatId into the constructor and keys dialogsByChat by it, and ChatActivity uses it to decide on avatar styling. The name hides that meaning, and the comment in DialogsItemClickListener even describes the uid extra as the chat id.

I'll rename the field, the constructor parameter, the getter and the predicate to chatId, getChatId and hasChatId. I'm choosing a plain rename over keeping the old methods as deprecated aliases. The class and its callers are all in the same package or app, so leaving two names for one concept would defeat the purpose. The predicate keeps exactly the same rule: a null or non-positive value counts as no chat id.

The field is package-visible, and HistoryClearer, ChatTitleSaver and UsersCountSaver read chat.secondaryId directly, so they must change along with the class. DialogsStore, ChatActivity, ChatHistoryAdapter, DialogsItemClickListener and CoreTest also need updating, together with the comments that mention the secondary id. I'll fix the item-click comment so it says the user id goes in the uid extra. Nothing here should alter ordering or keying, so the existing CoreTest peer listing, which prints "c" plus the chat id or "u" plus the user id, should still pass with only its calls renamed. That pins down that the rename preserves behaviour.